The interstitial ad code talks to the ads SDK through short, unclear names such as w5.a_2, m5.e_2 and a2.j_2, with single-letter methods like b, e and c. Nobody can tell what these calls do without guessing, and they do not match the Google Mobile Ads API that the app is meant to build against. The interstitial controller and its related ad code should use the SDK's real, documented interstitial, request and callback types and methods. How ads load, show and hand off navigation must stay exactly as it is.

Today the controller keeps its ad as a w5.a_2. It builds a request from m5.e_2.a_2 and m5.e_2, loads through w5.a_2.b with an InterstitialLoadCallback, and posts a Handler fallback that starts the activity anyway after 7 seconds. In showIfLoaded it calls ad.e(activity), re-reads the field, then calls ad.c with a ShowAdCallback. From how they are used, these map to InterstitialAd, AdRequest.Builder, AdRequest, InterstitialAd.load, show and setFullScreenContentCallback. I want the Mobile Ads names so the code reads plainly and links against the published library.

I am doing a straight rename, not a restructure. The controller's order is odd: it shows before it sets the callback, and it re-reads the field in between. I keep that order as it is, because the comments say the callbacks may clear the ad, and other logic such as canShow and the loading dialog depends on it. The same swap has to reach every caller. InterstitialLoadCallback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and onAdLoaded no longer needs the cast from Object. ShowAdCallback becomes a FullScreenContentCallback with the dismissed, failed-to-show and showed methods. InterstitialAdManager gets the same renames, and the banner setup in HomeActivity moves to AdView and loadAd. HomeActivity still calls requestBuilder.a with the collapsible bundle, and that call still needs a look.

For tests, AdFallbacksTest's UnshownAd should subclass InterstitialAd and override setFullScreenContentCallback and show. The tests should pin down that a failed show still opens the target screen, that a failed load navigates at once, and that the ad field is cleared after a show or a failure.